The difficulty and count page's save should go through RequestHelper like other pages, but RequestHelper.request only accepts a call typed by its inner payload, not one that replies with the whole RetrofitBaseBean. Those calls should be accepted and bound exactly as LiveDataBinder binds them today.

RequestHelper.request currently takes a MutableLiveData<RetrofitBaseBean<T>> and an ApiCall<T>, and observe just forwards to it. The save on the difficulty and count page binds intLiveData to a call that replies with RetrofitBaseBean<Int> itself. Passing that call would make T a RetrofitBaseBean<Int>, which the live data's type rules out. So I add an overload that takes ApiCall<RetrofitBaseBean<T>>. The types also keep Kotlin from finding two candidates, so there is no ambiguity at the call site.

Both overloads erase to the same JVM signature, so the new one needs @JvmName("requestBean"). Java callers will see it under that name. I delegate to LiveDataBinder.request rather than writing the unwrapping again, so the page keeps the binding it had before. Whether that binding shows the failure toast the way the existing request path does still needs a look. A test should check that intLiveData receives the same value through this overload as it does through LiveDataBinder.